The perspective tests include one that only checks how the typed accessors store fill colour and line width per object, and what the settings read mode hands back. It doesn't show that anything reaches the drawn chart or its saved XML. The suite should pin behaviour a chart user can see, and leave out checks on internal bookkeeping.

Today typedAccessorKeepsItsValuePerObject builds a bare PFJ, sets a red fill and a line width of 4 on the legend area, and checks several things. The frame keeps Attr.FillColor's default and width 1. getFillColor(frame, false) is null. The title falls back to Attr.TextFillColor. Finally, after setGetPropertiesMode(0), getLineWidthObj returns 4 for the legend and null for the frame, while getLineWidth(frame) still gives 1. All of that is the accessor's storage and default lookup seen from inside. It says nothing about whether a chart draws or saves those values, which is what the neighbouring test, seriesColorReachesTheSeriesObjectsTheChartDraws, does check.

The one user-visible promise in that test is the mode-0 behaviour: only what was set counts. I'd rather pin that where it matters. In GraphComponentsTest I'll take graph.getXML(false) once and assert it contains no "lineWidth", since the line width is never set there, and then feed that same string to copy.setXML. I'll drop the PerspectiveTest case rather than rework it. DataviewTest gets the same trimming of its model and label-type plumbing tests, along with the imports and helper model they no longer need.